When the permission request is cancelled, the system returns an empty result array, and this permissions screen then does nothing and stays open. A cancelled request should be handled like a refusal, so the screen reaches its normal outcome instead of hanging.

Right now onRequestPermissionsResult only acts when requestCode is 100 and grantResults has at least one entry. If the dialog is interrupted, Android can deliver an empty array, and then the whole block is skipped. As the existing comment notes, the screen is never finished, so the user is stuck. todosAceptados starts as true and is only cleared by a non-granted entry in the loop. That is why the length check lives in the outer condition: without it, an empty array would look like full acceptance.

I'll keep the request-code check, drop the length check from the outer condition, and start todosAceptados as grantResults.length > 0. An empty array then falls into the not-accepted path, and a normal result is still decided by the loop. I won't just remove the length check, because that would treat a cancellation as success. I'll update the comment to match. A test should deliver an empty array with code 100 and expect the denial path. Full grants should still pass, any denied entry should still fail, and other request codes should still be ignored.